The art image style list item binding is out of step with the rest of the app. Its two image views are still exposed as `coverImage` and `checkIcon`, but those names are wrong. The shapeable image shows the pinned/unpinned icon. The checkable image is the style picture that carries the selection tint and checked state. Code that refers to the views by their proper names, and the style model's accessors, no longer line up with this binding, so the item cannot be used as is. The binding should expose names that match what each view does and read the model through its accessors. Pinning, selection tint, bold label and style name must keep working exactly as they do now.

Today the item binding passes the tagged views to its base class `ArtStyleItemBinding` in a fixed order: slot 0 is the root ConstraintLayout, slot 4 is the ShapeableImageView and slot 2 is the CheckableImageView. Slot 1 is the content layout and slot 3 is the label; both are kept locally. In `executeBindings` the pinned drawable (`ic_image_style_pinned_top_checked` or `_normal`) goes onto the ShapeableImageView. The selection colour (`color_77673a` or `color_2b2b39`) and `setChecked(selected)` go onto the CheckableImageView. That means the field called `coverImage` is really the pin indicator, and `checkIcon` is really the style image. The slot comment repeats the same misleading labels.

The base class is moving to `ivPinState` and `ivStyleImg`, so this subclass's references to the old fields will no longer resolve. It also reads `artStyle.pinned` and `artStyle.imageStyle` as bare fields. `ArtImageStyleModel` probably exposes these as properties with getters (`getPinned()`, `getImageStyle()`), and the style name is already read through `getName()`. I will switch both reads to the accessors so they match the model's public surface.

I am renaming the references, not reordering the slots. The slot indices are tied to the binding tags in the layout. Swapping which index feeds which constructor argument would quietly move the pin drawable onto the checkable view. So bindings[4] stays the ShapeableImageView, now called `ivPinState`, and bindings[2] stays the CheckableImageView, now called `ivStyleImg`. Every call that used `coverImage` becomes `ivPinState`: `setTag(null)`, the context passed to `AppCompatResources.getDrawable`, and `ImageViewBindingAdapter.setImageDrawable`. Every call that used `checkIcon` becomes `ivStyleImg`: `setTag(null)`, `getColorFromResource`, `ViewBindingAdapter.setBackground` and `setChecked`. Each operation still hits the same physical view, so behaviour does not change. I will also rewrite the slot comment so it describes slot 2 as the style image and slot 4 as the pin icon.

The edge cases stay as they are. When `artStyle` is null, neither accessor is called and the locals keep their initial values. The drawable and the label text are still applied only under the `(dirtyFlags & 0x5L)` check. The contentLayout tint, label colour and bold text remain keyed to `selected` as before. Beyond the base class, every adapter or fragment that touches `binding.coverImage` or `binding.checkIcon` on this item needs a look and must move to the new names. The same goes for the sibling bindings being renamed alongside this one, such as the checkable image items, the history item and the lora item.

A test should bind a model with pinned true and check that `ivPinState` shows the checked pin drawable, then pinned false and check it shows the normal one. It should set `selected` and check that `ivStyleImg` is checked and carries the `color_77673a` background while the label is bold. It should check the unselected counterparts, `color_2b2b39` and not checked. Finally, it should bind a null `artStyle` and confirm nothing throws and no model accessor is touched.